PlaylistTrackFragmentMapper no longer lines up with the playlist track model. The node now exposes its task data as `trackFragment` and its notes as `posts.notes`. The mapper should read those fields and still produce a RemoteTask that carries the playlist track id and the mapped notes.

The mapper now passes `playlistTrack.node.task` to RemoteTaskMapper and `playlistTrack.node.notes.items` to PlaylistNoteMapper.mapNotes. The node now provides `trackFragment` and `posts.notes` instead, so both reads need to move to the new fields. The order of work stays the same. The task is mapped first, because mapNotes drops every note that lacks the "EXTRA_TASK_ID" key, and that key comes from `task.id` in the bundle. The playlist track's own id still goes into `playlistTaskId`, separate from the task's id.

For the result I use RemoteTask's `copy` with `playlistTaskId` and `notes`, not `withPlaylistTaskIdAndNotes`. That also removes the unchecked cast of the notes to `ArrayList<RemoteTaskNote>`. This only compiles if RemoteTask is a data class and mapNotes returns a type that the `notes` property accepts, which I still need to confirm. A test should check that the notes keep the task id, that `playlistTaskId` equals the track id, and that an empty `posts.notes` maps cleanly.